The database helper and the property search fragment carry leftover clutter that makes them harder to read and trips static-analysis warnings. Several methods create ContentValues objects that are never used. Loop counters have an unclear name, i1. A list variable in the search screen is misspelled and starts with a capital letter, so it reads like a type. Please tidy these spots so the code is cleaner and the warnings go away. The way areas, property types and users are stored and shown must not change at all.

In the DBHelper class, the method that iterates the `hm` map builds a ContentValues named `cv` and never touches it. `insert_area` and `insert_propertytype` each build a method-level `cv` that goes unused, because every loop pass fills a fresh `cv_local` instead. `insert_EmUser` is the reverse case: it puts values into `cv` and leaves a `cv_local` unused. These are dead allocations, probably left from copy-paste. Deleting them does not change what gets written. The loop counter `i1` in the two insert methods also reads oddly, so I'll rename it to `i`. I need to check that no other `i` is declared in those method scopes.

In SearchProperty, two `ContentValues values` declarations are never read. Once they are gone, the `android.content.ContentValues` import may be unused, so I'll search the file for any other use before deleting the import. `PropertyTypetList` has a stray "t" and is capitalized like a class. Renaming it to `propertyTypeList` touches its declaration, the add and sort calls in the loop, and the ArrayAdapter constructor. Missing any one of those would break the build.

I'm keeping this to deletions and renames only. The loops re-sort the list on every iteration, and I could move `Collections.sort` after the loop, but that is a behaviour-neutral optimisation and belongs in a separate change. For testing, the main check is that the project still compiles. A quick insert of areas and property types, then a look at the spinners, should show the same data as before.